Picking a picture that cannot be read fails silently: a gallery item that is not a valid image, or any read error other than a missing file, shows nothing to the user. The picked file's stream is also never closed. Separately, very tall images get squashed, because fitting them to the available height shrinks only their height and leaves their width alone. I want the user told plainly when an image fails to load, no leaked file handles, and tall images shrunk without distorting their proportions.

In onActivityResult, a picked URI with no file path is opened with openInputStream, decoded with BitmapFactory.decodeStream and passed to showImage. The catch handles only FileNotFoundException and just prints the stack trace, so any other failure escapes. The stream is never closed. In the method that starts Loadbitmap, the catch block is empty, so a failure there also leaves the user looking at nothing. I will turn the stream block into a try-with-resources so the stream is always closed. It will catch Exception, and once it does, the import it relied on is no longer needed. Both catch sites will show the short toast "Image not loaded". For a file that is not an image, decodeStream returns null rather than throwing, so the toast probably comes from whatever then fails on the null bitmap further down, inside one of these catches. I still need to check that path.

In scaleToActualAspectRatio, an image wider than the area is scaled to the width with its ratio kept. The height clamp that follows only sets myheight to height, so a narrow, tall bitmap keeps its full width and is squashed. I will scale mywidth by height/myheight before clamping, so both branches keep the ratio. Then the comment can say that both steps keep proportions. For the existing 100×1000 case in a 316-high area, that gives 31.6, which truncates to 31. The expected test size becomes 31×316 instead of 100×316.

The tests should pin three things. First, picking a text file through the gallery path yields the "Image not loaded" toast. Second, a normal picked image still renders. Third, the new tall-image size. Save and share failures are being reported in SaveImage alongside this change, and those get their own tests.